Color picker fields carry names like `colorPickerM` in the background-color popup and `colorPicker2` in the shape editor. Nothing in these names says what each picker controls. I want each field renamed so its role is clear, with every caller and test updated so the build and behavior stay exactly as they are.

In `BackColorPopup`, the field `colorPickerM` holds the `CircleColorPicker` found at `R.id.backColorPicker`. It is initialized to `#aaaaaa`, and its listener sets the background color of whatever `v` is at the moment the color changes. The trailing "M" tells a reader nothing. `ShapeEditActivity` has the same problem with `colorPicker2`, which is bound to `R.id.borderColorPicker` and drives `borderColor` and `refreshBorder()`. Each popup holds only one picker, so I rename the popup field to plain `colorPicker`. In the activity I use `borderColorPicker`, which matches its view id and separates it from any other picker in that screen.

Both fields are public, so every reference outside the class has to move with them. `EditorTest` reaches `cell.popup.backColorPopup.colorPickerM`, and other references may exist and need a project-wide search. The rename changes no behavior. The existing test that picks red and checks the parent's `ColorDrawable` should keep passing once it uses the new name, and that is the check that matters here.